The layout placement callback returns `a3.n_2.a` from every branch and checks its receiver with `p3.i_2.e`. Neither name tells a reader what it means. Elsewhere these same values are being spelled as the standard Kotlin `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This callback should do the same, so the codebase uses one vocabulary and readers do not have to look up what the short names stand for. Placement must not change in any branch, and the header comment describing the return value should be updated to match.

Right now `LayoutBlock.d` switches on `classId` and places the captured `$placeable` through one of several static calls on `v0.Q_2`. Most branches use `f` or `d` at (0, 0), and the default uses `g`. Case 3 checks its receiver with `p3.i_2.e(measureScope, "$this$layout")` and then places at `-placeable.n`. Case 10 handles right-to-left mirroring. Every branch ends in `return a3.n_2.a`, and the class comment says so. The logic is fine. The problem is readability: `a3.n_2.a` and `p3.i_2.e` are short names that say nothing about what they are.

Judging by the usage, `a3.n_2.a` is the Unit singleton that a Kotlin lambda returns. `p3.i_2.e(x, "name")` is the receiver null-check with the parameter name as a message. Other callbacks in this batch, such as `ScreenTitleContent`, `MemoryUsageCard`, `InstallItemHandler` and `SpeedPresetsUpdater`, are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same pattern.

I will import both names and swap every return and the single check. I considered adding a local helper or a shared constant that returns Unit. I am not doing that. The point is to use the well-known library names, and a wrapper would just be another name to look up. I am also leaving the `v0.Q_2` calls, `S0.h_2.c` and `m0` as they are. This is a naming pass on the return value and the null-check, not a general cleanup, and changing placement calls would risk behaviour. The header comment's "every branch returns a3.n_2.a" becomes "returns Unit.INSTANCE" so it stays accurate.

The whole swap rests on `Unit.INSTANCE` being the same object `a3.n_2.a` refers to. It probably is, but I still need to confirm it. The same goes for `checkNotNullParameter` throwing under the same condition as `p3.i_2.e`, since callers may compare the return value against Unit or rely on the exception. Case 10 has two inner paths that both fall through to one return, and the `switch` has a `default`, so every path ends in the new return with nothing left on the old value. I also need to check that the Kotlin stdlib classes resolve at compile time in this module, and look for any other callback that still uses the old pair.

A test should run `d` for each `classId` from 0 through 12, plus one value outside that range, and assert that the result is identical to `Unit.INSTANCE`. It should also pin down that case 3 still places at x = -n with y = 0. Finally, it should check that a null receiver in case 3 still throws, and that the message still carries "$this$layout".